When the version check on the splash screen gets a reply with an empty version, or a reply that cannot be parsed, the app does nothing and the user is stuck on the splash. In those cases it should route the user onward, the same way it does when offline.

Today the response handler in SplashTestActivity parses the reply into VersionDetails with Gson. If the version is non-empty and equals "1.3.11", it routes according to loggedIn. Any other non-empty version calls showAlertUpdate. An empty version falls through with no else branch. A parse failure only prints the stack trace in the catch. Both paths leave the user on the splash with nothing to do, and the comment describes this as if it were intended. I'll treat it as a gap. An unusable reply shouldn't be read as "update required", so neither of these cases should block.

The fix is to add an else branch for the empty version and have the catch block do the same thing. Each starts ChallansHomeActivity when loggedIn == 1, otherwise GusetActivity, and then finishes the splash. The comment also needs updating to say these cases route like offline does. I'm inlining the intent rather than extracting a helper to keep the edit small. A test should set an empty app version on the stub server, launch the splash as a guest, and assert that GusetActivity is started. The existing test for the update prompt should keep passing.